The shared helper that model toString methods use to start their output has an unreadable class name and method name, e_2.f. Anyone reading a model's toString cannot tell what it does. It should have a descriptive name so these methods read clearly wherever they are used.

The helper in android.support.v4.media is a final class with a private constructor. Its one static method takes a start string and returns new StringBuilder(start). Every model's toString calls it first, then appends its fields. The behavior is fine, but the names e_2 and f say nothing, so readers have to look the helper up. I'll rename the class to ToStringBuilders and the method to startingWith. The body stays exactly as it is, so every toString produces the same text as before.

The other option is to drop the helper and write new StringBuilder inline at each call site. I won't do that because it touches the same number of places and removes the shared entry point the models rely on. Keeping the helper and renaming it is simpler.

The rename has to reach every caller. Here, the import and the toString call in ProfileFanCardItemModel change. Other models, such as MaxNativeAdModel, Padding and Border, use either the import or the fully qualified name, and each needs the same edit. Some callers may exist beyond the ones I've already listed, so I should search the project for e_2 to catch them all.

A test should check that toString output stays the same. For example, ProfileFanCardItemModel should still start with "ProfileFanCardItemModel_{fanCardTitle=". It should also still print subtitle under the label fanCardQty.